CustomExitPointHandler3 does not report host, port, target name or label for the exit calls it detects, and it gives no proper name for the target. Snapshots and exit-point identification for these calls are therefore incomplete. The handler should supply these details as the other handlers do.

Right now CustomExitPointHandler3 provides the exit point type and has a property-handling path that ends by throwing IllegalStateException with a message built from the strings table. It does not override collectProperties or resolveName. The call node it receives is a TransactionNameBuilder, which already holds the host, port, target simple name and label, and can build an identifier for a target. None of that data reaches the base class, so the exit call is either unnamed or named by a generic default.

I will override collectProperties to cast callNode to TransactionNameBuilder and fill a new HashMap. The keys come from the existing strings entries 3, 5, 1 and 4, so they match the names the property lookup already uses. I will also override resolveName so that it delegates to buildIdentifier(target). That keeps the naming logic on the node and avoids rebuilding it in the handler.

One risk is that the cast fails if a different CallNode type ever shows up; I assume the base class only passes the node this handler created, but I still need to check that. Null getters would put null values into the map. A test should check that all four entries are present under their keys and that resolveName returns what buildIdentifier returns.